The resend-code countdown helper in PasswordSetActivity is named calculateTimerRemain, but it returns the seconds elapsed since the last code request, not the time left. Every caller compares it with RESEND_LIMIT as an elapsed value, so the name misleads anyone reading or changing the countdown logic. The helper should be named for what it returns, consistently across the sibling activities that copy it. Behavior must not change.

Here calculateTimerRemain reads TIMER_KEY from settings, takes the current time in seconds, and computes Math.abs(now - lastTimer). That is how long ago the last request was made, not how long is left. Its own comment says only "计算时间差" (time difference). The click handler and the countdown Runnable both treat it as elapsed time: when the value exceeds RESEND_LIMIT, resend becomes allowed or the button is restored. The name is the only thing that is wrong. I'm renaming it to calculateTimerElapsed rather than changing it to return RESEND_LIMIT minus elapsed. Inverting the meaning would force every comparison to flip, and it would risk an off-by-one error at the boundary in a change meant to be behavior-neutral.

The same helper is copied into BindWxActivity, BindPhoneActivity and ChangePasswwordActivity, so I rename it there too. In BindWxActivity it also feeds the postDelayed delay as RESEND_LIMIT minus the value, which reads correctly only under the new name. While touching checkNumber, I rename the opaque local b to valid, and similar throwaway names like i1 in the other activities. Neither method is public, so nothing outside these files is affected. No logic changes, so existing countdown behavior is what a test should keep pinned. Resend stays blocked until more than RESEND_LIMIT seconds have passed since updateTimerKey, and checkNumber still rejects blank or malformed numbers.